After one database lookup fails during an IVR call, every later lookup on the same repository still reports FAILURE, even when it succeeds. A failed stored procedure may also throw out of the lookup instead of being reported. Each lookup should report its own outcome.

The repositories keep `response` as an instance field, initialised to "SUCCESS" and passed twice to Utils.generateReport. Catch blocks set it to FAILURE, but nothing sets it back. Since the repository bean is probably shared, one bad lookup taints the report of every later call. There is a second problem. The class-level `@Transactional("transactionManager")` uses the default REQUIRED propagation, so each method runs in a transaction. When a procedure fails, that transaction is probably marked rollback-only, and its commit can throw past the catch blocks, so the failure is never reported at all.

The fix I am choosing is to reset `response` to SUCCESS at the start of every reporting method. That includes getIVRRoutingInfoDB, getTransferVDNFromDB, getStoreAddressFromDB and getIVRCSPInfoFromDB, plus the complaint and installation repositories. I could turn it into a local variable instead, but the field is read across each method and its catch blocks, so resetting it on entry is the smaller change. I also want Propagation.SUPPORTS. It keeps one EntityManager bound per call, so OUT values and result lists stay readable after execute(), but it opens no transaction of its own that could be poisoned. The test should run a routing lookup with an over-long DNIS and check that it reports FAILURE. It should then run a store lookup in the same call and check that it returns "Store 1" and reports SUCCESS.